Task states are currently split across two types: one holds the enum values and one only applies a state together with its completion date. Callers have to import both, and the naming is confusing. Make a single task-state type that covers both jobs and is used everywhere.

Right now `TaskState2` is the enum with TODO, STARTED, WAITING and DONE, plus `iconRes`, `titleRes` and `fromOrdinal`. `TaskState` is a final utility class with a private constructor and a static `apply` that sets the state and stamps or clears the completion date. Callers like `SelectStatusDialogActivity` import both just to write `TaskState.apply(this, task, TaskState2.fromOrdinal(...))`. I'm folding the enum into `TaskState` and making `apply` a static method on that enum, which leaves `TaskState2` with no job. I chose this over renaming the enum and keeping a separate helper, because `apply` belongs with the states it handles.

Then every reference has to move: `Task`, the widgets, `TaskstateButton`, `TaskListAdapter`, and the default-task summary updater, where the summary text uses `TaskState.fromOrdinal(...).titleRes`. The ordinal order must not change, because stored `A_TASKSTATE` values and the default-task preference are ordinals. `fromOrdinal` throws on any value outside 0 to 3. Tests should fix the ordinal-to-state mapping and check that `apply` keeps an existing completion date when the task is already done.